Screens in the maker app read the logged-in user and the selected student through several different session accessors. A student picked in the change-student dialog may not be what the unlock-theme dialog and sport screens show or send. All screens should read and write one shared user and student.

Right now this dialog's initViews calls MakerSessionManager.getInstance().getUserData().getCurrentUser() and throws the result away. It then takes student from getCurrentStudent() and reads its className. Other fragments get the same data through SessionManager's getSession(), getUserStore().getLoginUser(), or getUserManager(). With that many paths, a student set in FragmentDialogChangeStudent through setCurrentStudent may never reach screens that read from another store. I want every screen on one cache, with getUser() for the login user and getSelectedStudent() for the student. I also want the change dialog to write through setSelectedStudent, so reads and writes meet. Keeping MakerSessionManager alive as a facade would leave the split in place, so the import goes too.

In this file I only swap the accessors. The user call stays without using its result. student must still be non-null, because className is read right away and classId later in initData. Elsewhere FragmentSaveSportScore expects the student may be null, so null handling still needs a look. A test should pin down that after choosing a student in the change dialog, this dialog shows that student's className.